Several branches of the dispatch lambda declare locals with types that no longer match what they actually hold. `appContainer.dispatcher` is now exposed with a different type, and the context-menu action list holds a different element type, so these branches no longer type-check. The code should compile against the current declarations without changing what it does.

In the announcement branches, at two separate places, `appContainer.dispatcher` is read into a local typed `Dispatcher`, and then `post.id` and the joined tags are used from there. The field's declared type has apparently become `SessionController`, so those assignments no longer compile. The context-menu loop has the same problem: it casts each element of `actionList.items` to `MenuEntry`, but the list's element type is now `ValueHolder2`. That name is unclear, but it is what the items are declared as elsewhere. The `instanceof TextContextMenuItem` check that follows only works if a `ValueHolder2` can be cast to `TextContextMenuItem`, which still needs a look.

I am retyping the locals to match the declarations rather than adding casts or adapters. Behaviour stays the same; only the static types change. I still need to confirm that the methods called later on `dispatcher` exist on `SessionController`, and that every other use of `appContainer.dispatcher` in the project is updated too. A test should check that selecting an announcement and building the text context-menu items still produce the same dispatched actions and labels.